The unlock-gesture presenter's success handler matches a bare literal, 201, to decide when to log the user out after the delete-password-by-account request succeeds. That literal can silently drift from the request code used elsewhere. The case should be tied to the shared definition of that action.

In UnlockGesturePresenter.onSuccess, the switch on method has a case 201 that calls view.logout(); per the comment, other success values do nothing. The 201 is a magic number. It is probably meant to be the method id of the delete-password-by-account request issued through AsyncTaskController. If that id is ever renumbered in the shared constants, this branch stops firing. Nothing would flag it, and the user simply would not be logged out.

I will import com.baidu.melvilix.common.Constants and switch on Constants.ACTION_DELETE_PASSWORD_BY_ACCOUNT. Java requires case labels to be compile-time constants, so that field has to be a static final int. I still need to confirm that, and that its value is 201, so behaviour is unchanged. Checking the call site that issues the request to see it uses the same constant is also worth doing. A test should pin down that a success callback with this action triggers logout and that other method values do not.